The actor-snapping code in EntityUpdate must keep compiling and behave exactly as before now that the actor methods it calls are renamed project-wide to getTypeId and resetHitState. Both places where an actor snaps to the first tile of its path still use the old names, and they need to follow so the build works again.

There are two places where the actor is snapped back onto its path. Each one sets the position to pathX[0] * 512 plus getSize((byte) 64) * 256, keeps position.y, and does the same for pathZ[0]. It then calls resetAnimCounters with a fixed int argument. The second place also sets mode to ActorMode.DEFAULT.id and step to 0 before snapping. The actor API is being renamed across the project: getSize becomes getTypeId and resetAnimCounters becomes resetHitState. The same swap is happening in AmbientSoundAction's target computation, so these calls must move to the new names. Each one keeps its existing argument, (byte) 64 and the two int constants.

I am keeping this to a pure rename rather than reworking the arithmetic. The comments still describe the added term as half the footprint, for example tile 10 with size 1 giving 5376. The new name getTypeId reads oddly against that, so the method body and the comments probably deserve a look later. A test should pin the snapped x and z values for sizes 1 and 2, and check that mode and step are reset in the second path.